The HcMoreViewModelFactory declares its worker provider with an unclear type named `w`, and several sibling view-model factories have the same problem. The worker provider should be typed as the RxJava `Scheduler` it supplies, so the factories read clearly and type-check against the real scheduler bindings.

In HcMoreViewModelFactory, the `workerProvider` field and its constructor parameter are declared as `javax.inject.Provider<w>`. What `w` stands for is unclear. The name suggests a background scheduler, and the sibling factories import `io.reactivex.Scheduler`, so this is probably a scheduler binding. As long as it stays `w`, anyone reading or wiring the factory has to guess what it provides. Whatever injects it has to supply that opaque type rather than the `Scheduler` the view model presumably expects.

I plan to change both the field and the constructor parameter to `Provider<Scheduler>` and leave the app, connection state and logout providers untouched. The same edit goes into DisposableViewModelProvider, ChargeViewModelFactory, ChargeViewModelFactory2 and DeleteViewModelFactory, which also carry `w`-typed worker and UI worker providers. PermissionRepositoryImpl_Factory's activity provider, now typed `i`, should become `AppCompatActivity`. I still need to check that this file imports `io.reactivex.Scheduler` and that the view model's constructor accepts a `Scheduler`. A compile of the dependency graph is the real test, because any caller still passing a `Provider<w>` should fail there.